The binding classes for our layouts do not agree on how they look up child views. The LtePackageMonthItem binding calls a project-local ViewFinder from a `views` package. Sibling bindings use `viewbindingutils.ViewFinder`, a `ChildViewFinder` in the databinding package, and different method names. Some also use `R.ViewIds` where others use `R.id`. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Then they behave the same way, rely on a helper that is maintained for them, and are easy to read and to change.

LtePackageMonthItemBinding.bind looks up nine required children in a fixed nested order: bt_service, img_arrow, the six text fields, and finally text_productName. Each lookup goes through `ViewFinder.findChildView(view, id)` from the `views` package. Each level continues only when its lookup returns non-null, and `id` records the last ID tried, so only the first missing view is reported. The trouble is the helper itself. It is one of several homegrown finders across the binding classes, and they differ in package and method name. Because of that, nobody can tell at a glance whether they all behave alike.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `findChildViewById(view, id)` at every lookup. I am choosing the AndroidX helper, not one of the local ones, because the other bindings are moving to it as well. Picking any local finder would leave the codebase tied to a private helper. In this file the R.id references already look right, so the call sites and the import are all that change. The nesting, the casts, the order of IDs and the first-missing-ID reporting all stay as they are. The final cast of the bound view to CardView also stays unchanged.

The edge case that matters is whether the new lookup behaves the same as the old `findChildView`. That includes whether it searches the subtree or only direct children, and whether it returns null for a missing ID instead of throwing. If the old helper differed, this binding would change behaviour quietly. I still need to check its implementation. Once no binding uses the `views.ViewFinder` class, it can probably be deleted. The project also needs the viewbinding artifact as a dependency, which is worth confirming.

A test should inflate ltepackagemonth_item and check that bind fills all nine fields. It should then remove one child, for example text_productName, from an inflated tree and check that the exception names that ID. It should also check that passing a non-CardView root fails the way it does now.